The MMKV key-value store is reached under several accessor names in different screens and fragments. One place calls it getKv, another getStorage, another getKvStore, yet they all hand back the same MMKV instance. That makes call sites hard to search and easy to mix up. All screens and fragments should reach the store through one consistently named accessor. The analytics events in the progress-query screen must keep firing exactly as they do now.

In this progress-query activity, the page-change listener reports an analytics event for each of the four tabs: application, review, disbursement and repayment progress. It does this through ToolUtils.INSTANCE.reportEvent and passes getKv() as the store argument. Other screens do the same job under other names. PreSieveWholeProcessAgreementAty uses getKv(), OrderProgressFragment2 uses getStorage(), and ProgressQueryFragment2 uses getKvStore(), which is typed as MMKV at one call site. Each one reads TOKEN, USER_ID or the ProgressQueryRefresh flag, or passes the store to LoginHelper.logout. The store is the same, but there are three names for it.

The fix is to settle on one name, getMmkv(), and rename every call site to it. I could keep the old accessors as aliases, but that would leave the inconsistency in place. A rename is cheap because the accessor probably lives in BaseAty and BaseBindingFragment, so the base classes need the same rename. I still need to check that before touching the subclasses. In this activity the only edit is to the four reportEvent calls. The page names, event codes and switch cases stay exactly as they are.

Other files change too, and any remaining callers of the old names will fail to compile, which makes stragglers easy to find. A test, or a quick check, should confirm that each tab selection still sends the same event arguments. It should also confirm that the value passed as the store is the same MMKV instance the old accessor returned, so no data moves to a different store.